The FileUtils code that unpacks a password-protected zip uses a class with a cryptic name and single-letter methods. Nobody can tell what each call does. It should use the zip library's real, readable API and still return null for invalid or unencrypted archives.

Right now the method creates the destination directory if needed, then builds an `o.a.a.a` from `sourceFile`. It bails out with null unless `g()` and `f()` are both true, sets the password via `i(ch)`, and extracts with `c(destDir)`. After that it lists XML files in the directory. The calls behave as a validity check, an encryption check, setting the password and extracting everything, but the names say none of that. They are unclear and hard to maintain.

I'm switching to `net.lingala.zip4j.ZipFile`, using `isValidZipFile`, `isEncrypted`, `setPassword(char[])` and `extractAll(String)`. The early-return condition stays the same. Both checks must pass, so a valid but unencrypted archive still returns null. The build configuration probably needs the zip4j dependency declared, and any other call sites of the odd class need the same change. A test should extract an encrypted zip with the right password and find its XML files, and should get null back for an unencrypted or invalid file.